The animation-end listeners, such as ImageLoadListener in ChatView, implement a listener interface whose type and callbacks carry unclear single-letter names (b_2, a_2, methods a through d). Nobody can tell which callback fires when the animation ends or is cancelled. The listeners should use the standard animator listener API with meaningful callback names, so the code can be read and maintained.

ImageLoadListener implements com.a.a.b_2 and overrides a, b, c and d, each taking a com.a.a.a_2. Only c has a body. When the chat's avatar imageUrl is empty, c loads a bundled drawable into owner.backgroundImage through ImageLoaderConfig.imageLoader. The other three callbacks are empty. The callback slots match the nineoldandroids Animator.AnimatorListener: start, repeat, end and cancel. So I implement that interface, import com.nineoldandroids.animation.Animator, and rename a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. The bodies stay exactly as they are.

The same interface appears in many listeners, including StartOnceListener, HideViewListener, PageChangeListener and RightSlideAnimListener. I convert them all together so no class still refers to b_2. A comment in RightSlideAnimListener that names "callback c" gets updated too. I still need to check that every animator that registers these listeners now accepts Animator.AnimatorListener. A test should confirm that ending the animation runs the avatar fallback when imageUrl is empty, and that start, repeat and cancel do nothing.